The three shared flags in AppState have names that do not match what they do, and that misleads anyone reading the picker screens. The "call filter enabled" flag actually limits the number pickers to numbers with no cached name. The "notifications enabled" flag decides whether picked numbers go to the whitelist or the block list. The "SMS filter enabled" flag only controls whether a list reload shows its progress dialog. Each screen also gives the flag its own local name, and those names are unrelated to each other. Rename everything to describe the real behaviour, with no change to what the code does.

Right now the call log fragment copies two AppState values in onActivityCreated. The first is getCallFilterEnabled, stored as blockNamedCalls. The second is getNotificationsEnabled, stored as useCallerBlockList. queryCallLogs reads blockNamedCalls. When it is set, rows with a non-empty name get through only if that name equals the unknown string. SaveCallLogsTask reads useCallerBlockList to choose between writing MessageItems and RuleItems, and the adapter's selection mode comes from the same field. The unblock path turns setSmsFilterEnabled off, and the task's post-execute turns it back on. None of this involves notifications or an SMS filter, so the names are wrong.

The problem is naming, not behaviour. The AppState comments call these "call filter" and "notifications", but the code treats them as picker settings. The message and unknown-number fragments make it worse by calling the same notifications value useSmsStorage and useNewDatabase. So one setting has four names, and none of them is correct. Going by what the fragments do, the settings are: show only unknown numbers, add to the whitelist instead of the block list, and skip the progress dialog on the next reload.

I could keep the AppState accessors as they are and rename only the fragment fields. That would leave the misleading public names in place, and they are where confusion starts for anyone calling them. So I'll rename the AppState fields and accessors to unknownNumbersOnly, addToWhitelist and quietReload, with comments that describe the real effect. In every fragment the local copy will share the accessor's name. In this file that means blockNamedCalls becomes unknownNumbersOnly and useCallerBlockList becomes addToWhitelist. The calls to setSmsFilterEnabled become setQuietReload.

Behaviour must not change. Both flags are still read before restoreCallLogs, because queryCallLogs filters on one and showCallLogList reads the other, and the comment explaining that ordering has to use the new names. The teardown that resets the field to false stays. The javadoc on SaveCallLogsTask and the comment inside queryCallLogs also need updating, otherwise they point at names that no longer exist. The broadcast action string keeps its odd spelling. It is an external contract, so it is outside a rename.

Other callers need changing too. The message logs and unknown-number fragments get the same treatment. Any settings screen or service that calls the old setters or getters probably uses them to write these values, and it needs a full search. If a single reference is missed the build will fail, which is acceptable, since the compiler finds them all. I should also check whether any of these values are saved to preferences under keys that match the old names. If they are, the keys have to stay the same so existing user settings survive.

A test should fix the behaviour in place, not the names. With unknownNumbersOnly set, the call log list contains only unknown-name rows. With addToWhitelist set, saving writes MessageItems and selection mode is on. With it unset, saving writes RuleItems. Unblocking a row turns quietReload off until the add-to-block-list task finishes, then turns it back on and broadcasts the list update.